The order test's comments still refer to job codes (J20, J24–J26, J32, J34) that readers cannot look up. The comments should describe what each check covers in plain words, so the test reads on its own without outside numbering.

The class doc comment on OrderJobsTest lists a set of job codes, "J20, J24-J26, J32, J34", and an inline comment opens with "J34 for the client". That comment sits before the test opens AffiliateOrderHistoryActivity and checks the order id and "Preorden" status. The codes mean nothing inside this file. They can also drift from the tests as steps are added or merged. So I drop the code list from the class comment, keeping the mention of stubs/backend/seed.json. I also rename the inline marker to say what it checks: the client's order history ("Mis pedidos").

This touches comments only, so the assertions and behaviour stay as they are and no new test is needed. It is enough that the test still compiles and passes. No other files are changing alongside this one.